This file, and others alongside it, build lists through project-local helpers such as listutil.Lists.plus and lists.ListFactory.of. The standard Kotlin collection functions already do the same job. The code should use those standard functions so there are fewer bespoke utilities to keep around, and list results must stay the same.

In PlatformChannelHandler, when parent is not negative, the method prepends one element to ranges. That element is what app.internal.SourceRanges.build returns for the cursor, index, parent and the anchor from cursor.anchorAt. Today it does this with listutil.Lists.plus(element, ranges). The other call sites use lists.ListFactory.of for small arrays. I want all of them on the Kotlin stdlib, so I import kotlin.collections.CollectionsKt. Kotlin's plus has no overload that puts a single element in front of a collection, and plus(collection, element) would append it instead. So I wrap the element with CollectionsKt.listOf and call CollectionsKt.plus on the two collections. That keeps the new element first.

The early return for parent < 0 stays as it is. In SwitchFunction, ListFactory.of over an array maps directly to CollectionsKt.listOf(array). A test should check that the built element comes first in the result and that the order of the existing ranges is kept.